The album grid screen does not agree with the shared host activity on how to report its state. It calls methods for the list's scroll state, loader completion, and end of selection mode under names that the other library fragments and the host activity do not use. The album loader's return type has an unclear name, and the change-observer type it holds does not match the rest. The album screen should report these events to the host the same way the other library screens do, so that toolbar, tab icon and selection behaviour stay consistent.

Today AlbumsFragment talks to its host through BaseMenuActivity in four ways. It reports whether the grid is scrolled, both from the title update (first visible position greater than 0) and from the scroll listener (firstVisItem greater than 1), using setToolbarShadowVisible. It reports a finished load with setActiveLoaderId(loader.getId()) and the end of action mode with onActionModeFinished. It also holds a MediaStoreObserver2 created in onCreate, and createAlbumLoader returns a type whose name, android.support.v4.b.a_2, is unclear.

The sibling fragments are being moved to one vocabulary on BaseMenuActivity. LibraryListFragment now casts to BaseMenuActivity instead of MainActivity and calls setListScrolled and updateTabIcon. LibraryGridFragment calls updateTabIcon in place of onSectionLoaded, onActionModeEnded in place of onActionModeFinished, and selectTab in place of showPanel. PlaylistDetailFragment is moving off setToolbarElevated. If the album fragment keeps its old names, it is the odd one out and probably no longer builds against the host. So I rename its three host calls to setListScrolled, updateTabIcon and onActionModeEnded. I change the loader factory's return type to android.support.v4.content.AsyncTaskLoader, which is what LibraryGridFragment.createLoader now declares, and I switch the observer field and its construction in onCreate to MediaStoreObserver4. It is unclear why the observer is numbered this way, so I still need to check that MediaStoreObserver4 has the (fragment, handler) constructor that onCreate passes this and null to, and that it calls back into AlbumsFragment the way the old one did.

I could add old-name aliases on BaseMenuActivity, but that would leave two names for each event, and that split is the problem. Renaming at the call sites keeps one name per event.

I leave the behaviour alone. The two scroll thresholds differ: one checks greater than 0 and the other greater than 1. I keep both as they are and do not fold them together here. The guards stay the same. The title update still runs only when the fragment is added and the action mode flag is set, and the action-mode cleanup still calls the host, deselects, and drops the adapter only when isAdded() and albumAdapter is not null. Fast scroll is still enabled at 20 or more albums. The cast to BaseMenuActivity assumes every host of this fragment extends it, and that is already true for the existing calls.

A test should check that scrolling the grid past the threshold calls setListScrolled(true) on the host and scrolling back calls it with false. It should check that a finished album load calls updateTabIcon with the loader id, and that ending selection mode calls onActionModeEnded and clears selections. It should also check that a media store change still restarts the album load through the new observer.